Several methods assign a value to a local variable and return it on the very next line. In setupOnboarding this only adds noise. The method should return its onboarding-eligibility expression directly, so it reads more clearly and linters stop flagging it, with no change in behavior.

setupOnboarding in NoColorTutorialManager computes a boolean named ret and returns it on the next line. The value is true when onboardingWrongPixelsEnabled() is on and either the completed count from ContentManager is below minimumFinishedPaintingsForNoOnboarding(), or that minimum is negative. The local adds nothing. It is the common "assign then return" smell that static analysis flags, and the same pattern sits in nearby classes such as SyncManager.getBodyMessage, AppInfo.name and CircleProgress. I'll clean those up in the same pass.

I will return the expression itself and change no part of it. I'm not splitting the condition into named sub-booleans: that would be a bigger restructure, and the existing comment already explains the negative-minimum case. The operands, their order and the && / || short-circuiting stay exactly as they are, so the remote-config calls are evaluated just as before. Existing tests should still pass. Worth pinning down in a test: a negative minimum always enables onboarding when the flag is on, and a disabled flag always disables it.